In the time-formatting routine of TimeUtil, the padded month value sits in a variable called `str`, while its siblings are named `dayStr`, `hourStr`, `minStr` and `secStr`. Rename it so it says what it holds and matches the others. Output must not change.

The method reads year, month, day, hour, minute and second from a Calendar and pads each except the year to two digits. It then substitutes them into the template through a chain of replaceAll calls on "year", "mon", "day", "hour", "min" and "sec". Every padded value has a descriptive name except the month, which is just `str`. In the replacement chain, `.replaceAll("mon", str)` then looks like an odd one out, and a reader has to check it really is the month. I'll rename it to `monthStr`, matching the others, and update its single use in the chain.

This is a pure rename inside one method. The padding expression, the order of replacements and the catch fallback that logs and returns `ret` all stay as they are. Nothing outside this method refers to the local. Behaviour is unchanged, so existing tests on month padding, such as a single-digit month coming out as "0" plus the digit, should pass without edits.